The video feed in the dynamic module still refers to the prepare/preview view as `VideoPrepareView`. That does not match the view class the player library component provides as `PrepareView`. The fragment and the view bindings need to use the right class so the module compiles and the cast of the `video_view` holder view works at runtime.

In `DynamicVideoFragment`, the code looks up `R.id.video_view` through `adapter.getViewByPosition` and casts it to `VideoPrepareView`, imported from `xyz.doikki.videocontroller.component`. The binding classes `ItemDynamicVideoBinding` and `StoryDetailInfoBinding` declare their `videoView` field, constructor parameter and local lookup with that same type. The component class this code should use is `PrepareView`. If the fragment and bindings disagree on it, the module fails to compile, or the cast throws once a holder is attached. The fix is to swap the import and the cast target. The early null checks on `video_view` and `video_container` stay as they are.

The binding classes need the same type change. StoryDetailInfoBinding also switches its `R$id`/`R$layout` imports to `com.ixsafen.dynamic.R`, as does DynamicBlockedItemBinding, while ItemDynamicVideoBinding already uses `R.id`, because the fragment already references `R.id`. The layout XML for `item_dynamic_video` and `fragment_story_detail_info` probably also has to declare `PrepareView`, and I still need to check that. A test should inflate the item layout, bind it, and confirm the cast in the fragment succeeds for an attached position.